Org (school and class) data on the phone goes stale and incomplete. When the server renames or otherwise changes a class the app already holds, a later download ignores the change, so the old name stays on screen for good. Opening one year's classes also seems to count as a full refresh, so later downloads can miss orgs from other years. And if a stored row is malformed, loading fails without closing the database cursor. Downloads should bring in new and changed orgs without gaps, and a bad row should not leak the cursor.

Three separate faults sit in COrgMgr. The loop that reads the cursor calls UUID.fromString on Id, Parent_id, Creator and Updator. A malformed value throws out of the loop before cur.close() runs, which leaks the cursor. Wrapping the loop in try/finally closes the cursor on both paths while the exception still reaches the caller. The method still returns true only when every row parsed.

In the general download, any entity whose Id is already held is skipped by `this.Find(obj.Id) != null`, so a server-side edit never replaces the local copy. Comparing timestamps fixes this: I skip a held row only when the incoming Updated is null or not after the held row's Updated. Otherwise the row goes through the normal path into the result. That path relies on AddNew replacing the held object rather than adding a second one, and I should confirm that before depending on it. The alternative would be to always overwrite, but then every download rewrites unchanged rows and returns them as if they were new.

The per-year download moves m_dtimeLastUpdated forward to the newest Updated it sees. It has fetched only one year, so the watermark would then claim that other years are current too. The general download probably sends this watermark to ask only for newer rows, which would leave gaps. So the per-year path must leave the watermark alone. A test should store an out-of-date class under its real id with an old Updated, reload the context, download one year and then download everything. It should then assert that the class list has the full count and the class carries the server's current name.